Every face-registration call to the Belrerix face SDK in the ID-card helper passes a bare `1` as the ID-type argument. Nothing at the call site says what that number means, and nothing ties it to the SDK's own definitions. If the SDK renumbers its document types, or a reader assumes a different mapping, this silently breaks. All call sites should say plainly that they register a resident identity card, and they should use the SDK's published value for that type. Behaviour must not change. Calls that use the face-register and silent-detect register methods must still send the same document type they send today.

In BelrerixIdCardHelper, each entry point that registers a face through `BelrerixFaceSDKFactory.getBelrerixFaceSDKInterface()` passes a literal `1` as the fourth argument. That covers the first call near the top, which takes the activity, name and idCard, and the several `SilenceDetectAndAuthenticateFaceRegisterEx` calls. Some of those read the name and number from `faceData.idCard`. They pass either empty project fields or `projectId`/`projectName`, plus the user id from `AccountRepository`. The `1` is the identity-document type. Nothing in this file names it, and it is repeated five times, so any reader has to guess what it means. Any future change has to hunt down every occurrence.

The SDK ships a constants holder, `BelrerixFaceSDKConstant`, which is probably the intended way to spell these values. It has an entry for the resident identity card, `ID_TYPE_RESIDENT_IDENTITY_CARD`. Referencing it makes each call explain itself. It also keeps the value tied to the SDK's definition rather than to a number copied from documentation. I prefer this to adding a private constant in the helper or its companion object. A local constant would still hard-code `1` and could drift from the SDK. The vendor's own name is the more authoritative choice. So I import `net.belrerix.facesdk.BelrerixFaceSDKConstant` and replace each literal at all five call sites. I leave the other arguments alone: the empty-string fallbacks for name and card number, the empty project strings in one path, and the file arguments.

The one thing to confirm is that `ID_TYPE_RESIDENT_IDENTITY_CARD` really equals `1`, and that its type matches the parameter, so Kotlin does not need a conversion. I still need to check that in the SDK's constant class. If it were a different value, this would stop being a pure readability change and would alter what the server receives. I also want to check that no other file in the project calls these SDK methods with a literal `1`. If one does, it deserves the same treatment, though this change is limited to this helper.

Since behaviour should be identical, a test should pin the argument itself. It would stub or spy the SDK interface, drive each registration path, and assert that the ID-type argument equals `BelrerixFaceSDKConstant.ID_TYPE_RESIDENT_IDENTITY_CARD`. Along with that, one assertion that this constant equals `1` guards against a silent change in the SDK.